The hand-driven app launcher, which steps a Robolectric-hosted app from lines typed on standard input, misses two things a real device does. When the app stops one of its services, the launcher never destroys it, so the service keeps living and its cleanup never runs. There is also no way to bring the main taxi screen up again from the console, the way a user would tap the launcher icon. The launcher should destroy stopped services and report that, and it should accept a `launch` command. Both are needed to try these flows by hand.

Today the loop that follows each user action drains the started-service queue. For each entry it creates a ServiceController if needed, keeps it in the `services` map keyed by class, and calls startCommand. Stop requests sit in Robolectric's queue and are never read, so a service that calls stopSelf, or one that a screen stops, keeps its controller in the map and never gets onDestroy. The accepted commands are show, type, click, menu, yes, no and quit. None of them starts the main activity again.

I want to drain getNextStoppedService in the same way, right after the started queue. I look up the class from the intent's component and remove it from `services`. If a controller was there, I destroy it and print "service stopped:" with its simple name. Removing it from the map means a later start builds a fresh instance, as it would on a device. If a stop names a service that was never started, the lookup gives nothing, so I skip it. Running this after the starts means a service started and stopped in one step ends up destroyed. For `launch` I open a new Intent for TaxiMainPageActivity through the existing `open` path. That way the singleTop and stacking rules apply as they would from the home screen, and I don't have to reinvent them. The class comment needs to list the new command and the service teardown.

This is a manual tool that surefire skips, so I check it by hand. I trigger a flow that stops a service and expect the "service stopped" line. Then I type launch and check which screen is printed.